The build command reports each repository's result to the tenant through a private mutable field. The build loop sets that field just before calling the reporting method, and the method reads it to decide success. This hidden coupling is fragile. Any other caller, or a future reordering, could report a stale failure flag from a previous repository. I want the failure status to be passed explicitly for each repository, so the reported success value is plainly tied to the build it describes.

Right now `Build` has a field, `currentBuildFailed`, that documents itself as "whether the repository currently being reported recorded a build failure." In the repository loop, when a repository is neither downloaded nor metadata-only and is either failed or not skipped, and the tenant configs have a tenant for it, the loop sets `currentBuildFailed = failed` and then calls `logReport`. Inside `logReport`, success is computed as not `currentBuildFailed` and every `BuildToolResult` succeeded. This works, but only because the assignment happens right before the call. The value passes through instance state that outlives the call and that any other `logReport` caller would have to remember to set.

The cleaner option is to make `failed` a parameter of `logReport` and drop the field completely. The value is a local in the loop already, and `logBuild` right below it already receives an outcome computed from `failed` as an argument, so this makes the two reporting paths consistent. I'll put the boolean before `tenant` in the signature, next to the other per-build values. Keeping the field and adding a reset after each call would still leave the implicit coupling in place, so I'd rather remove it. After the change, `success` is computed from the argument. The comment about failures overriding successful tools stays accurate.

Behaviour for the existing call site should not change. A test should check two things. First, a repository with a recorded failure but all-successful tools is reported with success false. Second, a following successful repository is reported with success true. I should also look for any other reference to `currentBuildFailed` or other `logReport` callers elsewhere in the file before removing the field.